When a reader comes back to the comic reader from another screen, such as the login screen, the reader ends up listening for the login-success broadcast once more for each return. It should listen only once, so that a single login is handled once and listeners do not pile up.

The reader probably registers its receiver for the "com.example.LOGIN_SUCCESS" broadcast in a lifecycle callback that runs on each resume, and does not unregister it on pause. The likely result is that each trip away and back leaves one more receiver registered. One login then fires the handler several times and the extra receivers leak. I still need to check where ComicReadActivity registers and unregisters it. The fix should either tie registration to create and destroy, or pair register in onResume with unregister in onPause. Guarding with a flag also works, but pairing the calls with the lifecycle is cleaner.

The test should pin down the count, not the mechanism. I will log in, open comic 301 with readRecordNum 1, and wait for the title "第1话 入社" so the reader is fully set up. Then I will pause and resume twice and assert that exactly one receiver matches the login-success intent. If the fix unregisters in onPause, the check needs the activity in a resumed state, which it is after the last resume.